The cancel-order list misbehaves when paging. Before any refresh, the table view's first request asks for no rows. Each refresh or cancel can attach another "loading" footer, so footers pile up. When the total is known, scrolling stops fetching one row before the total is reached. When no column configuration arrives, the placeholder headers disagree with the arrays used to read row values. I want the first page to load normally, exactly one footer, paging that continues until every record is shown, and consistent placeholder columns.

`requestSize` has no initializer, so it is 0 until something assigns it. It is probably the page size the table request sends, so the very first load can ask for zero rows. Giving it a default of 20 matches the value that refresh and cancel set, and it is less fragile than forcing every entry point to set it first. The footer problem has a similar cause. In both the reset path inside the response handler and the local reset path, `mListView.addFooterView(mAdapter.getFooterView())` runs after the vectors are cleared, but the footer from the previous load is never taken off. Removing that same view just before adding it keeps exactly one footer. On the first pass, when no footer is attached yet, `removeFooterView` probably just returns false, but that is worth confirming.

In the scroll listener's branch for a known total, the fetch only happens while `getLastVisiblePosition() + 1 < mAdapter.getFooterIndex()`. When the footer is the last item, the last visible position already equals the number of data rows, so the extra +1 counts the footer as a row and loading stops one row short. Comparing `getLastVisiblePosition()` directly against the footer index fixes this.

When `titles` or `keys` is null, both fall back to a one-entry placeholder, but `cParamArr` and `cInputKeys` keep whatever they held before. I make them point to the same placeholders so that header and row lookups stay aligned.

Tests should check four things: the first request asks for 20 rows; repeated refreshes leave one footer; paging stops exactly when the data rows reach the total; and the column arrays match the placeholder headers.